The local business methods on the SiteOps session bean retry the call inside a loop. When a first attempt fails and a later attempt succeeds, the caller can still be treated as failed, because the failure recorded on the earlier pass seems to survive into the next one. A retried attempt should be judged only on what happens during that attempt. A successful retry must look like a normal success to the caller and to the container's post-invoke handling. This should hold for every method on this local interface, whichever parameters it takes.

Each business method in this class builds an EJBContextHandler from the method descriptor and the call arguments. It then enters a do/while loop controlled by `retry`. On every pass it fetches the bean again from `wrapper.getBean()`, reads `__WL_getMethodState()`, and sets up a fresh `ctx` as null. The exception variable `e` lives outside the loop, and nothing clears it when a new pass starts. If an earlier pass stored an exception in `e` and then set `retry`, the next pass begins with that old exception still in place. Whatever checks `e` after the invoke, probably the post-invoke and the decision to rethrow, can then act on a failure that does not belong to the current attempt. A retry that succeeds could be reported as a failure, or the wrong exception could be passed up.

The fix is to clear `e` at the top of the loop body, before the bean is fetched. Then every pass starts with no recorded failure, the same way `ctx` already starts as null on each pass. I could instead clear `e` where `retry` is set to true. But putting it at the start of the loop covers every path into a new pass with one statement and keeps the methods uniform. I also avoid moving the declaration into the loop, because `e` is probably still read after the loop ends, to rethrow the last failure.

The same loop appears in all seven methods: one-, two- and three-argument variants, the one that boxes a boolean, and the no-argument one. They all need the same reset, or the bug would remain in whichever method was missed. The first attempt does not change, because `e` already starts with no recorded failure there. I should still check how the code after the loop uses `e`, to be sure clearing it per pass does not lose a failure that should surface once the retries run out. The last pass sets `e` itself, so that failure should still be there.

A test should make the first attempt throw and request a retry, then let the second attempt succeed. It should assert that the caller gets the normal return value and no exception. A second case should retry twice with different exceptions and check that only the final one is reported.